The login response holder in ProfileObject only accepts a non-null LoginResponse. That leaves no clean way to post "no login result", for example when a login call fails with no body or when the state needs to be cleared. Callers need to post an empty login result without type errors or workarounds. Observers should then see an explicit null and handle it as "not logged in."

ProfileObject keeps `_loginResponse` as a `MutableLiveData<LoginResponse>`. It is created in three places: the field declaration, the block that rebuilds all the LiveData holders, and `resetLogin()`, which also rebuilds the save-profile holders. Because the type argument is non-null, Kotlin rejects posting a null value. A failed or empty login therefore can't be represented directly, even though that is a real state the UI has to react to. The fix is to make the element type nullable, `LoginResponse?`. I would rather do that than invent a sentinel LoginResponse or add a separate error LiveData, because null already means "no login result" and LiveData reports null to observers without trouble.

All three construction sites have to change together. Otherwise `resetLogin()` or the bulk reset would put back a holder of a different type and the field assignment would not compile. The exposed getter for the login response probably needs its type widened to match. Observers that dereference the value have to handle null after this, so those call sites still need a look. A test should check two things: posting null reaches an observer as null, and `resetLogin()` leaves a fresh holder with no value set.